The upload job behind the file-send action is out of step with the rest of the remote screen. It caches each thumbnail under the upload's content type, so two uploads of the same kind overwrite each other's cached preview. It also passes name and type to the presentation check in the wrong order, so presentations may not be recognised. On top of that, the Java send action cannot build it: that caller passes loosely typed states, an integer loading state, the shared incoming item as the source, and a trailing continuation. Uploads should cache per file, detect presentations correctly and be buildable from Java.

Right now `UploadFileJob` takes an `ApiClient`, a `MutableState<Boolean?>` for loading, and a set of exactly typed states. Its body loads the file info through `LoadFileInfoCoroutine` and builds the preview through `FileListItemCoroutine`. It calls `ConnectionHelper.isPresentation(target.name, target.type)`. After a successful upload it sends the message and then runs `repo.put(upload.contentType, it)` when the content type is not blank. That cache key is wrong. Every PDF, for example, lands under one key, and the last upload wins. The sibling `SendMediaCoroutine` stores its previews under `uploaded.fileId`, which is the per-file identity the host returns. I want the same key here, and I want the guard changed to check `fileId.isNotBlank()` so that the condition and the key agree.

The presentation check also looks inverted. The sibling passes the content type first and the file name second, while this job passes name then type. I'll call `AppScreensKt.isPresentation(target.contentType, target.fileName)` with the same order as the sibling. File info should come from `AppScreensKt.readFileInfo(context, apiClient.uri)` inside `withContext(Dispatchers.IO)`, as the sibling does. A dedicated coroutine class for one blocking read isn't needed. The source passed in is now the shared incoming item, which carries the URI, so the `apiClient` parameter changes type to `SharedIncomingItem`. The loading state becomes `MutableState<Int?>`, matching `statusState` in the sibling.

The Java caller in SendFileAction builds this job with raw `MutableState<*>` values, a `Function0<*>` listener and a trailing continuation. It can't supply Kotlin's exact generic types. I'll add a secondary constructor with that shape that casts each state to the type the primary constructor expects, wraps the listener as a plain lambda, and ignores the continuation. `SendMediaCoroutine` gets the same kind of constructor for its Java caller. I'm choosing this over loosening the primary constructor's types, because that would push casts into every use inside `run()`. The casts are unchecked, so a caller passing the wrong state type only fails when the state is read or written. That matches the existing comment about result destructuring failing into the catch.

The thumbnail step switches to `NoteTaskCoroutine`, and `SendMessageJob` gets an extra null argument before its variant index, which is the constructor shape those classes now expect. Both IO hops go through `z7.u_2.u(Dispatchers.IO, …)` instead of `withContext`. It's unclear why that helper is used, so I'll follow the sibling, which does the same for `SendMessageJob`. The `NoteTaskCoroutine` and `SendMessageJob` constructors, and `AppScreensKt`'s signatures, still need a check against these argument lists.

The ordering within the thumbnail branch stays the same: the send runs first and the cache write second. If `SendMessageJob` throws, nothing gets cached under the file id. When no thumbnail comes back, both steps are skipped. A blank file id also skips both, which now means "host didn't name the file" rather than "unknown type".

A test should upload two files with the same content type but different file ids and check that both end up cached under their own ids. It should check that a thumbnail is not cached when the send throws, and that nothing is sent or cached for a blank file id. It should also feed a presentation file and confirm `isPresentation` sees the content type first. Finally, constructing the job through the Java-shaped constructor should populate the same states as the primary one.